In the post-job view model, the team-number field's visibility is set with raw integers (8 to hide, 0 to show). That makes the intent hard to read and easy to get wrong. The values should be expressed as the named Android view visibility values, with unchanged behaviour.

PostHuoVM holds showTeamNum as an ObservableInt. It starts at 8, and gcClick sets it to 8 when "个人" is chosen and to 0 otherwise, alongside type 0 or 1. These numbers are Android's View.GONE and View.VISIBLE, but nothing in the code says so, and a reader has to know that mapping to see that the team-number field appears only for the non-individual choice. AddAccountVM has the same problem: it needs a comment just to explain what 0 and 8 mean for swtRecy. I'm replacing the literals there too, including swtProject.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'm keeping ObservableInt rather than switching to an ObservableBoolean with a converter, because the layouts probably bind these fields straight to visibility, and changing the type would mean touching the XML. The constant values are identical, so runtime behaviour doesn't change. A check only needs to confirm that the field is hidden at start and after choosing "个人", and visible after the other choice.